Two Robolectric tests, SpeedActivityTest and GuideMemberTest, each repeat the same steps to launch the app's older StartActivity. Each sets a US SIM, waits, and accepts the agreement dialog. This duplication makes them noisy and fragile. The harness should offer this flow as one reusable step with a configurable follow time.

Today both tests build an Intent for StartActivity by hand and call AppHost.simCountry("us"). They start the activity and run the looper for 2000 ms. Then they pull the "AgreementDialog" fragment and click its subtitle_text view to accept. Finally they call AppHost.follow with their own duration, 8000 in one test and 10000 in the other. The only part that differs is that duration, so it belongs in a shared helper inside AppHost, next to the existing launch/follow helper that uses 12000. The helper takes the milliseconds as a parameter.

The helper also calls startServer itself. Both tests call startServer first because they need the ApiServer handle, and GuideMemberTest edits the server config before starting. I'm assuming startServer is idempotent or returns the running instance, but that still needs a check. Once the tests use the helper, they no longer need the Intent, StartActivity and RuntimeEnvironment imports. Their assertions, such as landing on SpeedActivity with a single v3/login/visitor request, should still pass unchanged.